With the server slow, "Refresh now" and switching workspace (VIEW › Workspace) freeze the window until the server answers. STOP_REQUEST should stop them instead. The window should stay responsive. A stopped answer that arrives late must not replace the navigator's situation events or the workspace shown, and Stop should end up disabled again.

Right now Navigator.refreshEvents calls readEvents, which builds the EVENT "ISITSTSH" request and executes it on the event thread. Workspace.show calls read(def), which executes the WORKSPACE request inline too. With a slow server, both requests block the EDT, and Stop cannot be clicked until they finish. View models already go through ContextGroup's background fetches, which STOP_REQUEST drops, so I plan to route these two reads the same way. The events request goes through contextGroup.fetch with an answer object. The workspace read becomes read(def, answer), and show takes the finished request. The per-view model requests also move to contextGroup.fetchModel. stopRequests also has to tell the navigator to stop loading, so that a pending workspace read and its history target are dropped. Because the workspace now arrives later, TopologyViewTest waits on the workspace's node instead of the navigator's selection.

The test sets a server delay of 2000 ms. For each of Refresh and Workspace item base minus one, it clicks the item and then Stop inside one EDT block. It asserts that this takes under 1000 ms. After a 3 s sleep it checks three things: the root's "-1029" map is the same object as before, the workspace is still "Enterprise Notes", and STOP_REQUEST is disabled.